The leave-application test drives the app through its internals rather than the way a person uses it. It casts to LeaveActivity and calls handlers like applyLeaveType, date0 and onTimeSelect directly. It fills the cause dialog by resource id. It opens the approver's message detail through a launcher call instead of from the message tab. It also pins dates to a fixed day in March 2026. Such a test can pass while the real screens are broken, and it ties itself to activity internals. The test should tap labels, type into the fields users see, pick times on the screen's pickers, and reach the approval through the approver's notices list.

Today LeaveJobTest extends JobSupport and uses the workbench entry only to get an activity, which it then casts to LeaveActivity. After that it calls the activity's own methods: applyLeaveType(null) to open the category dialog, date0/date1 followed by onTimeSelect with a Calendar fixed at 2026-03-02 09:00. It looks up the cause dialog with ShadowDialog.getLatestDialog(), sets text on apply_leave_cause_content, and clicks the TitleBar's right view. For the approver side it logs in as 13800000004 and calls MessageDetailActivity.Companion.launcher with the message id and applyId. Several of those steps skip the path a user takes, so a broken label, a miswired click or an empty notices list would go unnoticed.

The sibling tests, ApplyJobsTest and ApprovalJobTest, are being moved to the same user-level style. So I want a shared base between JobSupport and these tests, ApplySupport. It will hold type (find an EditText by its hint while empty or by the label of its lib.base.ui.view form row), typeInDialog, and pick, which turns a date picker's wheels for a labelled row. It will also hold nextWorkday and approvalNotices(phone), which logs in and opens the message tab's approval notices. A helper layer like this beats extending JobSupport for every test. It keeps the field lookup in one place, and its failure messages list the visible texts when a word can't be found.

The fixed March date is the other concern. If the form rejects past times or weekends, a hard-coded 2026 day would start failing once the calendar moves past it. nextWorkday(9) gives a future weekday, and setting the hour to 18 keeps start and end on the same day. That keeps the "时长:1天0小时" assertion meaningful. The cause text is typed under the hint "请输入备注" and confirmed with "确定". Those words must match what the dialog actually shows, or the lookup fails with a readable list of texts.

For the approver, the notices list loads asynchronously. So I wait with host.waitFor until "张伟的请假申请" appears, tap it with tapRead, and take host.top(). I then assert that it really is a MessageDetailActivity before reading its texts, so a wrong navigation fails clearly rather than on a missing text. I still check the newest message for user 5004 is msgTempType 3001, and the toast "提交成功" plus leave.isFinishing() stay as the applicant's proof. The RuntimeEnvironment import goes away, and View is needed for the decor view.

The test should pin down these points: the category, times and cause can all be set through visible labels; submitting with approver 刘洋 stores the request and reaches 5004's messages; and the detail opened from the notices shows 事假 and a one-day duration. The other apply tests switch to ApplySupport alongside this one.